The private helper in RecordUtil that loads a Properties object from a record file has a misspelled name: it says "Form" where it means "From". Every read, write and remove path in the class calls it, so the typo shows up throughout. Other classes in the same module use vague names too, such as single-letter strings, numbered buttons and a counter with a trailing "1". The goal is for these names to say what they hold. Behaviour must not change, because this is only about making the code easier to read and search.

RecordUtil keeps key/value records in a properties file obtained from getRecordFile. Each operation, including readRecord, the write variants for strings, longs and booleans, and the read and remove paths, loads the file through a private static helper, then reads or mutates the Properties and, for writes, calls savePropertiesToFile. That helper is named getPropertiesFormFile, an obvious misspelling of "From". Its doc comment says it returns null when the file is null or missing or when loading fails, and callers rely on their surrounding catch if they dereference that null. None of this is in question. The only problem is the name, which makes the helper harder to grep for and reads like a mistake.

I am going to rename it to getPropertiesFromFile and update every call site in the class. The method is private, so nothing outside RecordUtil can reference it, and the rename stays inside the file. I considered making the helper return an empty Properties instead of null, or folding the repeated load/modify/save sequence into one routine. The code invites both. Either one changes behaviour or structure, though, and that does not belong in a naming cleanup, so I leave the null contract and the per-method try blocks as they are.

The same readability pass covers neighbouring classes. In FlurryBiz, the locals s and v become savedVersion and version. The logic stays the same: an empty or null stored version, or one that differs in either direction, counts as a first start and writes the current version. In FbApi, differentDays1 becomes daysSinceLastLogin, which makes clear that it is compared against user_last_login_time, not against the outer differentDays window. In MainActivity, the test buttons btn2 through btn5 get names that match their labels, and the layout's addView calls are updated to match. Each of these renames is local, and I need to make sure no stale reference survives. The compiler will catch any I miss.

There is no new behaviour to test. What matters is that everything compiles and that the existing semantics hold. A write followed by a read through RecordUtil should still return the stored value. A boolean written as "true" should still read back as 1. A removed key should read back as null. The FlurryBiz first-start check should still return true exactly once per version change. A quick search for the old misspelled name should come up empty after the edit.